The help bottom sheet and the share screens still hide views with the older `invisible()` helper from the `extensions` package, while other view-visibility calls already go through `app.ui.util`. Move them onto the shared view utilities so every screen hides, shows and gone-s views the same way, without any visible behaviour change.

Right now, in the help bottom sheet's `LoadState.Loading` branch, `binding.layoutName` is hidden with `extensions.invisible`, while the same file already imports `show` from `app.ui.util`. The share fragments mix the helpers in the same way, with `invisible`, `visible` and `gone` from `extensions` sitting alongside `app.ui.util.hide` and `disable`. I'll switch this sheet to `app.ui.util.makeInvisible` and drop the `extensions.invisible` import. The sibling share fragments move over in the same pass: `visible` becomes `show` and `gone` becomes `hide`.

The name matters here. The view has to stay invisible, not gone, so the layout keeps its space while the avatar spinner logic runs. So `makeInvisible` has to set View.INVISIBLE, and I still need to check that against `app.ui.util`. I also need to look for other callers of `extensions.invisible` before that helper can go away. A test should confirm that `layoutName` is INVISIBLE while loading and that the avatar spinner only appears when `isAvatarLoaded()` is false.